VisionDetector currently declares itself an observer through an unclear interface (m43) and marks close() with an unclear annotation (lm3/c43). Apps cannot register a detector with a standard AndroidX lifecycle via lifecycle.addObserver(detector). They want that to work, so the detector closes automatically when the owning screen is destroyed.

Right now VisionDetector implements Closeable plus m43, and close() carries @lm3(c43.ON_DESTROY). What those three types are is unclear. They probably mean "lifecycle observer" and "run on destroy", but nothing in the AndroidX lifecycle library knows them. A real Lifecycle will therefore probably reject the detector or never call close(). I'll make the class implement androidx.lifecycle.LifecycleObserver and annotate close() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I could switch to DefaultLifecycleObserver and override onDestroy, but that adds a second entry point. The annotation keeps close() as the only teardown path. It is deprecated in newer AndroidX releases, though, so I need to confirm the lifecycle version the project uses still honours it.

Double closing is already handled. close() is synchronized, and its getAndSet guard makes every call after the first return at once. A manual close() followed by ON_DESTROY releases only once. Elsewhere the build needs the androidx.lifecycle dependency, and any subclasses or callers that refer to m43 probably need updating. A test should add a detector to a LifecycleRegistry, move it to DESTROYED, and check close ran once. It should also close manually first, then destroy, and check the release task still runs only once.